After a successful card transfer with the "save card" switch turned on, the loading dialog is left open. The screen finishes at once, so the dismissal is left to the save call, which can outlive the activity. The dialog should close right away whether or not the card is being saved.

Right now, when the transfer succeeds, the code starts the next activity, sets RESULT_OK, and then branches on isSwitchOn. If the switch is on, it calls sendMostUsedCard and counts on that call to dismiss progressDialog on success or failure. If it is off, it dismisses the dialog directly. In both cases finish() runs immediately. So when the switch is on, the dialog is still showing while the activity finishes, and a later dismiss may hit a window that is already gone.

I'll dismiss progressDialog unconditionally just before finish() and keep sendMostUsedCard only for saving the target card. I'll also update the comment to match. sendMostUsedCard probably still dismisses the dialog in its callbacks, so I need to check that path and remove or guard it, because a second dismiss after finish could fail. A test should check that the dialog is closed before finish() with the switch both on and off, and that the save request is still sent when the switch is on.